The full-screen ad overlay ignores its own activity's lifecycle. It does not take the requested orientation. Pausing or resuming the activity does not pause or resume the ad's video. When the overlay ends, the host's listener is not reliably told exactly once that the ad closed. The video player also starts without being told which video to play. The overlay should follow its activity, and the tests should cover this where the overlay lives.

Today the overlay's root view shows the info's web view, a close button and the debug gesture detector, and nothing more. The activity's pause, resume and finish never reach it. The host's state.overlay is only set by whoever opens the overlay. The one test of this in BannerAdTest sets host.state.overlay and host.state.finishing by hand. It builds an AdOverlayInfo with the old eight-argument form, then checks that FinishActivityTask finishes the overlay only for an intent of kind zero. I want the overlay to own this itself. Built from the info, it should apply info.orientation and set state.overlay to an Overlay holding its web view when the lifecycle callbacks are an ActivityHost. It should forward pause and resume to the overlay controller's video. On close it should notify the lifecycle callbacks, guarded so that a second close does nothing.

With the overlay setting state.overlay itself, and the info taking its new form, the BannerAdTest case tests a setup that no longer happens, so I drop it along with the Intent, Uri and AdActivity imports it alone used. Whether FinishActivityTask still needs its own coverage, and in what form, still needs a look. The new test belongs in AdOverlayTest. It should pin the orientation, that state.overlay holds the web view, that pause and resume reach the host's ad, and that closing through the button and the page "close" call fires onAdClosed exactly once and clears state.overlay. VideoPlayerView.play takes the video URI and sets it before starting.